Tapping a chat fails to open its app when the notification's title is styled text rather than a plain string. The title reads as null, so the chat never matches its pending notification. Notifications should match whether the title is plain or formatted.

Right now ChatClickHandler walks NotificationListenService.pendingNotifications. It reads "android.title" and "android.hiddenConversationTitle" from the notification extras with getString. Many apps put a CharSequence there, often a SpannableString. In that case Bundle.getString returns null. So the non-empty title check fails, the title comparison with chatItem.title never matches, and the group path gets a null conversation title. The fix is to read these keys with getCharSequence and call toString, keeping the null-safety so isNullOrEmpty and the equality check act as before on missing values. Reading both types would add needless branching, because getCharSequence already covers plain String values.

The same pattern sits in the class that scans postedNotifications against activity.chatEntity. It needs the same treatment for EXTRA_TITLE and the hidden conversation title. A test should post a notification whose title is a SpannableString equal to the chat title and check that it matches. It should also cover a group notification with a spanned hidden conversation title, and a missing title, which must still be skipped.